The battery saver, CPU cooler and boost screens hand their result text to the general result screen under hand-typed key strings like "extra_description1". A typo in any copy would silently drop the description. The screens should all use one shared definition of these keys.

Right now BatterySaverActivity.processResultIntent calls super and then puts the current battery level under the literal key "extra_description1". CpuCoolerActivity does the same with the temperature, and BoostActivity sets both "extra_description1" and "extra_description2". The receiving side is GeneralResultActivity, which probably reads these keys. Nothing ties the sender's spelling to the receiver's, so a mismatch would only show up as a missing line on the result screen. I'll reference public constants on GeneralResultActivity (EXTRA_DESCRIPTION1 and EXTRA_DESCRIPTION2) and import that class in each sender. Putting the keys on the receiving activity is the usual Android pattern. A separate constants holder or a helper in ProgressScanningActivity would be more indirection than three call sites need.

The constant values must stay exactly "extra_description1" and "extra_description2". Any other reader of these extras, or a pending intent built earlier, probably still expects the old strings, and I need to check GeneralResultActivity's own getStringExtra calls use the constants too. The text values stay unchanged. A test should launch the result screen from each activity and check that its description lines appear.